The event video list rows still use the old per-screen item layout, while the rest of the device list screens are moving to the shared swipe-card row. The event list should use that shared card layout so its rows look and behave like the other lists: swipe actions, a selection radio, and a tappable item area. That keeps the screens consistent and leaves one row layout to maintain.

Today VideoEventAdapter inflates ItemVideoEventListBinding in createBinding. In convert, it casts the holder's binding to that type to set the loading title and the file name with its extension stripped, and to build fresh ItemClickListener and ItemLongClickListener instances on every bind. The activity now dispatches on swipe-card ids: swipe_pin for download, v_click_item for open or toggle, swipe_delete for delete, and radio for the selection count. So the row must come from SwipeCardBinding, or those clicks will never match.

I'm swapping the binding type in all three places in the adapter, the import, the cast and the inflate, rather than keeping a second layout alive. A mismatch between createBinding and the cast in convert would crash at bind time, so they have to change together. Both listener classes take the binding in their constructors, so their parameter types change the same way. It still needs a check that SwipeCardBinding exposes every view convert touches, starting with tvVideoEventTitle, the thumbnail and the checkbox state. A test should bind a row and confirm the title text, and that tapping each swipe-card id reaches the right activity action.